Opera's version cannot be detected on Windows machines where Opera is not in the default install location. When the usual lookup finds nothing, no launcher path is available, so the WMIC version query has nothing to match and the browser goes unreported. Detection should also find Opera through what the installer records in the Windows registry, so non-default installs are identified too.

Right now getCmdForBrowserVersion relies only on findOperaInstallPath. That method builds a fixed candidate path and returns it only if the file exists, otherwise null. The null is passed straight through to the backslash-doubling step used for the WMIC where clause, so any install outside that candidate path yields no usable command. The registry already knows where Opera lives. WindowsReqistryForDiscovery.readRegistry can read a key and value, so I'll add a fallback that runs only when the existing lookup returns null. That keeps the current behaviour for standard installs and makes the registry a second chance rather than a replacement.

The fallback tries the Netscape-plugin "Install Directory" entry under HKLM\Software, then the same key under Wow6432Node for 32-bit installs on 64-bit Windows, then the App Paths entry for opera.exe, whose "Path" value is a directory. Each is a directory, so I join it with launcher.exe and return the absolute path only if that file exists. That way a stale registry entry still gives null instead of a bogus path, and the existing null handling downstream stays valid. I'm assuming readRegistry returns null when a key is missing; that still needs a look. Tests should cover three cases: the default path winning, each registry fallback in turn, and a registry directory without launcher.exe producing null.